Building a single CONTROL-engine register write takes the same five steps every time. Code creates a ConfigList for the CONTROL engine type, adds the address, name and value, wraps the list in a new Command, and then queues or returns it. That boilerplate appears in FlnBankCfg in setBreakpointHigh, addSnifferCommand and addControlCommand, and it appears again in Counters. The duplication makes these methods noisy and lets the copies drift apart. I want one shared way to build such a command, so that each call site only states the address, name and value, and behaviour stays exactly as it is today.

Each CONTROL write in FlnBankCfg works the same way today. It creates a ConfigList tagged EngCapabilities.EngineType.CONTROL and calls add(addr, name, value) on it. It then puts that list into a fresh Command and adds the command to controlQueue().commandList. setBreakpointHigh and addSnifferCommand insert at index 0, and addControlCommand appends. The addresses come from getAddrManagerApi().getBreakPoint() + 1 in one case and from getCrSysApi().getRegisterAddress(...) in the others. Counters.countersCmnd repeats the same sequence and returns the command instead of queueing it.

I'll put a static factory on Command itself, Command.control(int addr, String name, int value). It builds the CONTROL ConfigList and the wrapping Command and returns them. I'm not adding a helper inside FlnBankCfg, because Counters needs the same thing and lives in the same cfgModel package. I'm not giving it a register-enum parameter either, because the breakpoint address doesn't come from getRegisterAddress. Taking a raw int address covers every caller. Package-private visibility is enough for now. The factory uses the no-argument Command constructor, as the old code did, so closeCmnd keeps its default. The address lookups stay at the call sites, which means the +1 on the breakpoint and the index-0 insertion versus the append are unchanged. FlnBankCfg and Counters then no longer reference EngCapabilities, so their imports go, and Command gains that import. Other files may hold the same pattern and still need a look.

A test should check that Command.control produces exactly one ConfigList of type CONTROL containing the given address, name and value. It should also check that setBreakpointHigh and addSnifferCommand still put their command at position 0 of the control queue, while addControlCommand appends at the end.